The header/footer RecyclerView adapter is used under different method names for the same counts. Callers variously ask for the data-row count as getRealItemCount or getDataItemCount. Header and footer counts are likewise requested under several names. Callers should agree on one name per count, so the load-more and scroll checks read the same way everywhere and stay easy to maintain.

In this activity's onScrollStateChanged, itemAndHeaderCount is built from headerFooterAdapter.getRealItemCount() plus getHeaderCount(). With one header and ten rows that gives 11, so last visible position 10 triggers the next page. Other screens ask for the same quantity through getRealItemCount, getDataItemCount or getContentItemCount. They ask for headers and footers through getHeaderViewsCount, getHeaderViewCount, getFooterViewsCount or getFooterViewCount. The adapter ends up with duplicate names for one meaning, and its callers are inconsistent.

I'm settling on getContentItemCount for data rows and getHeaderCount and getFooterCount for the extras. getHeaderCount is already the most common header name, and BillFinishFragment already uses getContentItemCount. Here I only swap the row-count call. The arithmetic and the idle, last-row, not-loading and more-on-server conditions stay as they are. Every other caller needs the same rename, and any leftover callers of the old names probably still need a look so the old names can go. A test should pin down that, with one header and ten rows, scrolling to position 10 still requests exactly one next page.